The display composables import the theme accessor LocalTvTheme under the alias LocalAppColors, so every read looks like a different object from the one it really is. Call sites should use the theme's real name, and theme reads and rendering should stay exactly as they are.

In this file, and in the other display files, the import pulls LocalTvTheme out of tvtheme.LocalAppColors and renames it back to LocalAppColors. EventsDisplay and EventCard then read LocalAppColors.current. The alias reuses the name of the enclosing object. A reader sees LocalAppColors.current and reasonably assumes it is the object itself, not the composition local inside it. That makes the code hard to follow and easy to get wrong. I also notice that the clock and marquee file imports galleryAnimationLoop as marqueeLoop. I want to drop that import as well, but first I need to confirm nothing in that file still calls marqueeLoop.

The fix is to import LocalTvTheme under its own name and read LocalTvTheme.current everywhere. I'm not renaming the object itself, because that would spread into the theme package for no real gain. This rename changes no behaviour: the same composition local is read, and the empty-list early return, the five-item take and the null endsAt handling all stay the same. Each file that uses the alias can change on its own, since an import alias only applies within its own file. A project-wide search for "as LocalAppColors" will catch any file I miss. A successful build is the check that matters here. Existing UI tests should keep passing with no changes.